The code passes bare numbers where Android framework constants are meant. The race-list header columns use -2 for the height of their layout params, and similar magic numbers appear elsewhere. Readers have to know what -2 means. The calls should say what they mean, with behaviour unchanged.

In RacesActivity, the header-sizing code gives header_date, header_hour and header_gp new LinearLayout.LayoutParams. The width of each comes from the matching column width on raceAdapter, and the height is the literal -2. That value is LinearLayout.LayoutParams.WRAP_CONTENT, so swapping in the named constant keeps the same value and behaviour. It also makes clear that only the width is forced to line up with the rows. I keep the (int) casts on the float widths and leave the setup order alone. The existing comment already explains why raceAdapter is non-null at that point.

The same literal is in RaceListAdapter.setColumn, which sizes the row cells. That one has to change too, so headers and rows read the same way. I'm doing the same kind of cleanup in the other files touched with this: MODE_PRIVATE for 0, Request.Method.POST for 1, and the Build, Calendar, DateFormat and AudioAttributes constants. None of this is meant to change behaviour. A test should pin down that the header and row column widths still match and that the height is still wrap-content.